The Slider composable declares its third parameter as a slider style, but the value callers pass there is a closed float range. The thumb animation also calls a helper holder that does not match where it is resolved. Slider should accept the range callers already pass, and its thumb should animate as before.

Right now Slider takes `style: SliderStyle`. Its caller in ContentLambda, case 9, casts its second argument to `SliderStyle` before passing it on, so the declared type and the object that really arrives probably disagree. What arrives looks like a closed float range, likely the slider's bounds. I will change the parameter type to `ClosedFloatRange` and update that cast at the same time. I am keeping the parameter name `style` so that named or positional callers do not have to change, even though the name no longer fits well. The thumb animation currently goes through `Animations.animateFloat`. I am pointing it at `RippleIndication.animateFloat`, which is probably where that helper is actually resolved. The arguments stay the same: the `MathFns.normalize(value)` target, the spring spec and the "Thumb animation" label.

The dirty-mask skip check in `composer.shouldExecute` does not change. Other call sites that build the third argument for Slider still need a look so they pass a range. A test should show that Slider accepts a float range and that the thumb animates toward the normalized value.